In locales that use a comma as the decimal separator, the serving amount in the meal search list shows a comma (for example "1,5"). That text is parsed again later and fails or misreads. The serving should always be shown with a dot, whatever the device locale.

The view holder in MealSearchServingAdapter builds a DecimalFormat with the pattern "##.##" to drop trailing zeros and round to two decimals. It uses the default-locale symbols. Under a German or French locale, that prints a comma. The value is either title.defaultServing or title.serving, depending on useDefaultServing. The task says this text is parsed again, probably through DecimalInputFilter or a Double parse somewhere. That parse expects a dot, so a comma breaks the round trip.

I could switch to String.format or strip zeros by hand. But the smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the same DecimalFormat. That keeps the pattern and rounding and pins the separator to a dot. The pattern has no grouping, so root grouping symbols don't matter. I'll update the comment so nobody reverts this, and I still need to check where the text is parsed. A test should set a comma locale as the default and check that 1.5 renders as "1.5" and 2.0 as "2".